The UI composable classes reach Kotlin runtime helpers through opaque aliases such as G2.k_2.a for equality checks, G2.k_2.f for null-parameter checks and s2.y_2.a for the Unit result. The intent behind those names is unclear when reading the code. PriceItemCard and its sibling cards should name the standard Kotlin runtime directly, with no change in behaviour.

In PriceItemCard, the composite-key guard for both the row and the column calls C.j_2.t when composer.O_3 is set or when `!G2.k_2.a(composer.K(), Integer.valueOf(key))` holds. The method then returns s2.y_2.a. Judging from how they are used, G2.k_2.a is probably an Object equality helper and s2.y_2.a is probably the Unit singleton, but a reader has to infer that. I want these calls to point at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which names the real dependency. The other choice is to give the aliases clearer names, but that keeps an extra hop and still hides that they are plain runtime calls. Before switching, I need to confirm that G2.k_2.a does a null-safe equals like areEqual does, and that s2.y_2.a really is Unit.INSTANCE. If either differs, the key guard or the return value would quietly change.

The same replacement applies in the related content classes. OrderStatusContent2, AddressDetailsContent and AuthScreenContent use the same equality guard and return value. Their receiver checks through G2.k_2.f move to Intrinsics.checkNotNullParameter, keeping the same message strings. Every file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other references to the old aliases across the project still need a search. A test should show that C.j_2.t runs once for a fresh key and is skipped when K() already equals the key, and that the method returns Unit.INSTANCE.